The view-binding classes each expose the same view under two public names. RoundButtonRecyclerTopBarBinding, for example, has both actionButton and btnAction, and the btnAction copy is filled in as an alias. This doubles the public surface and makes it unclear which name callers should use. Each view should have a single public field, named after the name callers already use, such as btnAction, etNickname or itemMoneyType.

Right now RoundButtonRecyclerTopBarBinding declares actionButton as the real field. It also declares btnAction with a "Same view as actionButton" comment and fills it at the end of the constructor from this.actionButton. ProfileBinding, PasswordFormBinding, SettingsGroupBinding and EditTextTopBarBinding follow the same pattern. Since both fields are final and point at one object, the duplication is redundant. I could drop the alias names and keep the generic ones. But the btn/et/item names look like the ones screens actually use, so I'll keep those as the sole fields and remove the generic names (actionButton, avatar, firstItem, and so on). That probably means fewer call sites to touch. Code that reads the generic names still needs a look.

The constructor parameters get renamed to match, and the doc comments that refer to argument order must mention the new names. The positional order itself does not change, so callers of the constructor stay valid. That matters most where arguments share a type: firstItem and secondItem, passwordInput and confirmPasswordInput, and the three round buttons. A test should pin down that each kept field holds the view passed at its original position, for example that itemMoneyType gets the fourth argument and tvUsingHelp the last.